Getting past the guide screen in tests takes the same four steps copied in two places, LaunchTest and AppStart: find the pager, turn to the last page, wait for it, tap it. Any change to the guide means fixing both copies. The shared test base should offer this once.

Right now LaunchTest and AppStart each look up the ViewPager by R.id.yingpage on the Yingdaoye guide. Each sets the current item to the adapter's count minus one, calls AppTest.idleUntil until the pager has children, then clicks the last child. The copies are the same, so a change to how the guide pages or how the tap is reached would have to be made twice. The natural home is AppTest, which already holds launch, main, idleUntil and the account helper. I'll add a static helper there that takes a Yingdaoye and does those steps, and import ViewPager and com.dorrolor.R there in place of LaunchTest.

Passing the guide itself, not the pager, keeps callers from repeating the findViewById. AppStart still looks up the pager for its printout, so it keeps that lookup and casts the screen to Yingdaoye before calling the helper. The helper waits only for any child to appear, not for a particular page, so tapping the last child is still an assumption. LaunchTest should still check that MainActivity starts next and that the guide finishes.